Highlighting search keywords in displayed text misbehaves when the user types characters like "." or "(". A "." highlights the wrong characters, and an unbalanced "(" throws an exception. Keywords should be highlighted exactly as typed, whatever punctuation they contain.

Right now `matcherSearchText` hands `keywords` directly to `Pattern.compile`. That means user input is read as a regular expression. A "." matches any character, so the wrong spans get the color. Input like "(" or "[" throws `PatternSyntaxException`, which probably crashes the search screen. The existing comment even records this as the behavior. What callers want is a plain substring search. I am keeping the `Pattern`/`Matcher` loop and wrapping the input in `Pattern.quote`. That is the smallest change, and the start/end span logic that follows stays as it is. A hand-written `indexOf` loop would work too, but it means rewriting the loop for no gain. The early return for a null target or null/empty keywords stays and still gives an empty `SpannableString`. I am also updating the method comment to say matching is literal.

A test should check that "a.c" highlights only a literal "a.c" and not "abc". It should check that "(" or "\\E" in the keywords no longer throws and gets highlighted where it appears. It should also check that null or empty inputs still return an empty result.